The class holding a device's latitude, longitude and accuracy radius is named SearchArea. Its users treat it as a location fix, such as current position, user location or an onCenter target. It should carry a name matching that meaning everywhere, including the map overlay's area and myLocation parameters, so readers are not misled.

Today app.location.SearchArea holds latitude, longitude, a float radius and a strict flag. LocationUtils.getCurrentLocation returns one, LocationUpdater builds one from each Location sample it accepts, and SearchViewModel exposes it through getLocationFixStateFlow. Fields and parameters already call it shownLocationFix, userLocation and currentLocation, so apart from MapScreenContent's constructor parameters searchArea and searchArea2, only the type name says "search area". That confuses readers, especially next to OfflineMapRegion, which really is an area. I'll rename the class to LocationFix and give it a short doc comment saying the radius is the accuracy radius in metres. In MapOverlay this means changing the import and the types of area and myLocation. Renaming the parameters too would spread the change to callers, so I'll keep them.

This is a pure rename. The fields, constructor order and behaviour stay the same. In LocationUpdater the check that a new fix must have a strictly smaller radius to replace the held one keeps working, and only its cast changes. Every import, cast and signature that names the old type has to follow. That includes SearchRegionPanel's onCenter, LambdaDispatcher case 16, MapStatusContent, MapScreenContent and probably other files, so a full project search for the old name is worth doing. A passing build is the main check. Existing tests that construct the class need the new name, and if there is a test that an equal-radius fix does not replace the held one, it should still pass unchanged.